The Glide code in our image utilities calls and overrides single-letter methods such as b, c, d, x, n, f and H0 instead of Glide's public API names. RotateCircleTransformation overrides b and c on BitmapTransformation and calls pool.d. These names do not match the Glide library we compile against, so the overrides and calls may not bind. They also make the code unreadable. It should use Glide's real method names throughout, and behaviour should stay the same.

RotateCircleTransformation extends BitmapTransformation. It overrides b(MessageDigest), which feeds the class name as UTF-8 bytes into the digest, and c(pool, toTransform, outWidth, outHeight), which crops a centred square sized by the shorter source side. The crop then takes a square ARGB_8888 bitmap from pool.d(s, s, ...) and creates one when that returns null. Glide's public API calls these updateDiskCacheKey, transform and BitmapPool.get. With the single-letter names, @Override probably fails against the real library, or the methods never get called. So I rename the two overrides and the pool call and leave the bodies alone. The cache key bytes stay identical, so existing disk-cache entries keep their keys. The comment that says "pool.d yields null" still names the old call and should probably be updated too.

The same renaming is needed elsewhere. RotateTransformation has the same b/c pair. The ImageLoader request chains and RequestListener overrides need onLoadFailed, onResourceReady, listener, diskCacheStrategy, skipMemoryCache and into. The DiskCacheStrategy constants c and b map to DATA and NONE, and those mappings need care to avoid changing caching behaviour. Other callers of these utilities still need a look. A test should check that compilation succeeds and that a 200x300 source comes out as a 200x200 bitmap cut at offset (0, 50). It should also check that the digest bytes are unchanged.